The cache key for a generated proxy class is built by hand in two places: when an aspectized class creates instances, and when a serialized proxy is read back. If the two ever drift apart, deserialized proxies stop finding the cached class and generate it again. Keying should be defined once so both paths always agree.

Right now AspectizedClassImpl builds its key inline from originalClass, a HashSet of interfaceClasses and callbackFilter, and does this on every instance creation. SerializableProxy.readResolve builds the same shape separately from its interfaces array. Both feed ClassUtils.getProxyFactory, so they only share cache entries as long as the two expressions stay identical. I'll put the construction in ClassUtils as getProxyKey(type, interfaces, filter), taking a Collection so the list and the array-as-list both fit. The key is a list of the class, a set of the interfaces and the filter, so the order of the interfaces doesn't matter.

In AspectizedClassImpl I'll compute proxyKey once, at the point where interfaceClasses and callbackFilter are fixed, next to the forAspectProxy setup. The creation path then just reads the field. I still need to check that this point always runs before the first instance is created, because otherwise the lookup would use a null key. The HashSet import moves out of SerializableProxy. A test should show that a proxy that is serialized and read back reuses the factory that normal creation cached, even when the interfaces come in a different order.